The card tests stop too early. After a member buys a balance card and recharges it, they only check the balance on the asset grid. Nothing checks that the card's history lists only the rows it can actually show. Nothing checks that the card, in force from the day it is sold, can pay a quick sale. And a coupon that starts "on opening" is never checked for showing today's date as its start. These paths should be covered. The tests also tap list rows through a members-test helper instead of the ordinary click every other step uses, and they should use the ordinary click.

Today the cards tests tap dialog options and list rows ("储值卡", "代金券", "开卡生效", "永久有效", package and coupon names) through AreaCMembersTest.tapRow. That helper finds the view holding the text, climbs parents until one has a click listener, performs the click and settles. It exists because plain app.click on the text did not reach rows whose listener sits on a parent. Sending one area's tests through another area's helper is awkward. The same walk belongs in the driver's click, so that a step reads as app.click(text) whatever the row layout.

So I want app.click to fall back to the nearest clickable ancestor when the matched view has no listener of its own. The driver code still needs a look to confirm it does this, or to make it do so. Once it does, I can drop tapRow from AreaCMembersTest, along with tapInRow, which nothing should need after that. rowOf stays, because the new quick-sale step uses it to pick the member's position in the member list. Each former tapRow call site in this test becomes app.click with the same text. The order of taps, including the tv_ok confirmations, stays exactly as it is.

The real gap is coverage in the buy-and-recharge test. After the balance reads 240.00, I assert that listview_history's adapter holds exactly one row. The sale and the recharge are records, not history rows, so the list should keep to what it can render. Counting the adapter is stronger than looking for text: stray rows that render blank would pass a text check but fail this one. Then I walk back with app.back() until Mainpage_SlidingMenu is on top. A fixed number of backs would be fragile, because the stack depth depends on the flow before it. From there I start a quick sale of 50 and choose the member via linearLayout_toMembers and rowOf, then open linearLayout_card. Activity_ChooseCards must be on top and must show the package. Picking its first row must make tv_discountTotal read exactly "-50.00". That pins down two things: the card is usable from the moment of sale, and it covers the whole amount.

For the coupon test, the start was set to "开卡生效", so the member's asset view should show the coupon with today's date followed by "生效". I build the expected text from java.time.LocalDate.now(), whose ISO format I expect matches what the screen prints. That is worth confirming against the view's own formatting. There is also a small edge case: a run crossing midnight could flake. I accept that risk.

The new assertEquals calls need the static import added next to assertTrue. The casts to android.widget.AdapterView and TextView stay fully qualified, since the file does not import those types and only two spots use them.

The tests should pin down the ordinary click reaching a parent-bound row in each dialog, the single history row, the card being offered and fully covering a 50.00 quick sale, and the coupon's start date. Other areas' tests that used the removed helpers will need the same switch to app.click. Their files change alongside this one.